When a buyer enters a full name with three or more words at event cart checkout, for example "Ann Lee Ray", the submitted last name keeps only the second word and the rest is lost. The buyer's complete surname should be sent so the payment records stay accurate.

In SubmitEventCartPayment, confirmInfo.fullName is split on single spaces into nameSplit. firstName takes nameSplit[0], and lastName takes nameSplit[1] only when there is more than one piece. Any words after the second are silently dropped. The existing comment even records the problem with the "Ann Lee Ray" example. I want the first piece to stay the first name and everything after it to become the last name. So I'll drop the first element and rejoin the rest with a single space, keeping the size > 1 guard so a one-word name still gives a null lastName.

Because the split is on single spaces, runs of spaces or leading and trailing spaces produce empty pieces. Rejoining with single spaces puts that spacing back in the last name as it was typed, and a leading space still gives an empty firstName. I'm leaving that behaviour alone here. The comment needs updating to say "Lee Ray". Tests should check that "Ann Lee Ray" gives "Ann" and "Lee Ray", that "Ann Lee" gives "Ann" and "Lee", and that "Ann" gives a null last name.